The send-score screen keeps its text field, buttons, input manager and dialog builder as class-wide fields that always point at the most recently created screen. An older or recreated screen can therefore read or alert through views that are not its own. Each screen should use only its own views and dialog.

Right now editTextSendScore, buttonCancel, buttonSend, inputMethodManager and builder in SendScore are static, and the comment even says so: they refer to whichever instance was created last. alert is static too and reuses that shared builder. If the activity is recreated, or two instances exist, the earlier one ends up reading the later one's text or showing dialogs tied to the wrong context. Static references to views also keep a finished activity reachable. The simplest fix is to make all five fields instance fields and make alert an instance method, so each activity owns its state. I'd rather do that than clear the statics in onDestroy, which would still leave two live instances sharing one set of views.

Anything that calls SendScore.alert or touches these fields statically has to switch to an instance. That needs a check across the project. The online score test currently writes to SendScore.editTextSendScore, so it must set the name through the built activity's own field instead. The test should still pin down that a blank name keeps the screen open with "Name Invalid !", and that cancel and a valid send behave as before.